The appointment screen still calls its helpers the old way. The cancel-appointment dialog, the inline Compose error views (cancel failure and "contact your practice") and the global-layout listeners that run after the appointment lists load or after an upcoming appointment is deleted are being reorganised and moved to Kotlin-style APIs. The dashboard view model is changing the same way. The screen needs to keep working with these reworked helpers and behave exactly as before: same dialogs, same error messages, and the same list visibility and progress handling.

Today `AppointmentActivity` shows two inline Compose views by calling the composable functions `ShowCancelAppointmentComposeView` and `ShowContactPracticeMessageDialog` with named `cancelError`/`error` and `context` arguments. It attaches `ShowAppointmentGlobalLayoutListener`, `ShowPastAppointmentGlobalLayoutListener` and `DeleteAppointmentGlobalLayoutListener` to the recycler views' view tree observers. It hands the appointment to `MDCancelAppointmentDialog` through a Java-style `setAppointment` call. All of these helpers are being reshaped, so the activity's call sites have to follow or the module will not build.

For the Compose views, the replacement helpers are probably small objects that take the error text and the activity and are invoked inside `setContent`. So I construct `CancelAppointmentComposeContent(cancelError, this)` and `ContactPracticeDialogHost(message, this)` and call them with `()`. I need to confirm that their invoke operator is marked composable, because otherwise the call inside `setContent` will not compile. The three layout listeners become `ShowAppointmentLayoutListener`, `ShowAppointmentPastLayoutListener` and `DeleteAppointmentLayoutListener`, still constructed with the activity. The dialog now exposes `appointment` as a property, so I assign it directly.

I am not restructuring anything else. The conditions around the listeners stay as they are: both `isPastAppointmentFetched` and `isUpcomingAppointmentFetched` must be non-false, and the upcoming listener is attached only after `removeAppointment(position)`. The cancel listener still calls `deleteAppointment(appointment, position, reason)`. The Compose view is still made `VISIBLE` before content is set. One thing I still need to check is that the dialog's new `appointment` setter does whatever `setAppointment` did before, such as populating the dialog's views. A plain backing field would leave the dialog blank. The same applies to `HomeFragment`: calls like `isComposeMessageAllowed()` or `setMessage` turn into property reads and writes on `DashboardViewModel`, and those properties must keep the same semantics.

Tests should cover the following. The cancel dialog shows the selected appointment's details. A cancel failure renders the Compose error with the given text. The contact-practice message appears with the passed message. After both lists are fetched, the past-appointments layout listener fires and the lists and progress view end up in the same states as before. Deleting an upcoming appointment still triggers the delete listener's layout handling.